The touch ID removal screen still reads its response through accessors the response model no longer provides. The success path that copies account details into the session and the failure toast both need to match the current model, so that removing touch ID builds and behaves as before.

Today, on success, the handler tracks the success screen. If the response data carries account details, it stores them in AppSession through getAccountDetails. Then it disables and clears the fingerprint helper and closes the fragment. On failure it toasts getGen().getMessage(). The response model now exposes the account details as getItemInfo and the general message as getMsg. The add fragment is moving to getGen().getMsg() in the same way, so this screen has to follow or it won't compile. I'm only switching accessor names. The null check that keeps the cached session copy when no details come back stays. So do the setAccountDetails call, the fingerprint clearing and the close order.

Probably worth a look: whether getItemInfo returns the same type setAccountDetails expects, and whether getGen() can be null on failure. The current code doesn't guard that, and I'm not adding a guard here. A test should check three things. A success response with item info updates the session. A success response without it leaves the cached details alone. A failure response shows the server's msg text.